Several test classes each carry their own copy of the same two helpers. One reads a field of a troop's record and returns it as the game would display it. The other sends the components' printed output to a buffer while some code runs and then restores it. CityCommandsTest and TurnTest each define the field reader. BattleEndTest and WarTest each write out the capture. The copies can drift apart, and every new test adds boilerplate. The wanted outcome is one shared way to do each job, used by all tests, with the assertions left unchanged.

Today CityCommandsTest has a static field(troop, i) helper. It returns runtime.getDisplayRepresentation of Screen1.p$item for the troop and field index. TurnTest has a private field(troop, field) that does exactly the same. BattleEndTest makes the same call inline when it joins values for a list of troops. For output, Player.type swaps Form.out for a PrintStream over a ByteArrayOutputStream, runs the events, and restores the stream in a finally block. Player.play does the same around Launcher.main. BattleEndTest.capture and the WarTest AI-turn test each repeat that swap by hand, so the pattern is written out four times.

Player is already the helper every test uses for play, type and entry, so both shared helpers belong there. I'll add a field(troop, i) next to entry. It will produce the display representation exactly as the existing copies do, so no test's expected strings change. For capture, I'll add printed(action), which takes a small functional interface whose run() throws Throwable. It saves Form.out, installs the buffer, runs the action, restores Form.out in finally, and returns the text as UTF-8. type then becomes a lambda that loops the events through Launcher.run, and play wraps Launcher.main inside printed. play still sets runtime.random to a Random seeded with 7 and swaps System.in around the call, because that part is play-specific.

I considered using Runnable or Callable for the action, but they don't fit. The things being wrapped throw Throwable: Scheme.applyToArgs.apply1, the call helper in BattleEndTest, and probably Launcher.run and Launcher.main too. Runnable allows no checked exceptions, and Callable only allows Exception. I'll declare a nested Action interface whose run() throws Throwable. As a knock-on, play and type now throw Throwable instead of Exception. Every caller that declared throws Exception has to widen. That covers CityCommandsTest.start, and in BattleTest the play and attackShinano helpers and the test methods. Other test classes not yet looked at probably need the same widening.

One edge case is ordering in play. System.in has to be replaced before printed runs Launcher.main, and restored after printed has already put Form.out back. Nesting printed inside play's try block keeps both restorations in finally, so a failing launch still leaves the streams intact for the next test. A second case is a nested call to printed. Each call saves whatever Form.out is current and restores it, so nesting unwinds correctly.

Cleanup follows. CityCommandsTest and TurnTest drop their local field helpers and call Player.field. TurnTest loses its now-unused runtime import. BattleEndTest and WarTest drop their Form, ByteArrayOutputStream and PrintStream imports. WarTest now compares against the returned String directly rather than calling toString("UTF-8"). In Player I'll import IntNum so entry can use the short name.

This is a pure refactor, so the existing tests are the check. Each assertion keeps its literal: "10" for field 9 of 1019, "200" for field 11 of 1001, the "Shinano attacks Omi" alert, and the siege output. They should all pass unchanged. That confirms the shared field helper matches the old copies, and that output is still captured and Form.out restored across consecutive play and type calls.